The danmaku bottom dialog binder does not line up with the code and libraries around it. The send-danmu click listener creates the binder and passes itself in, but the binder's constructor and `outer` field expect a different launcher type. The colour list's click handler uses a listener interface that the quick adapter's `setOnItemClickListener` does not take. The padding reset goes through dialog members whose names are unclear. I want the send-danmu button to open this dialog with its inner padding cleared and colour taps working, using the dialog and adapter libraries' own public API.

Right now `DanmuColorDialogCallback` extends `OnBindView<BottomDialog>`. It keeps a `public final DanmuInputLauncher outer` and passes the layout id straight to `super`. Inside `onBind` a hash-driven state loop finds `et_danmu` and the other views. One state clears the padding on the parent of `dialog.G1().f`. Another gives the colour adapter an anonymous `listener.ItemClickListener`, whose `onItemClick(BaseQuickAdapter<?, ?>, View, int)` stores the picked colour under "danmaku_color" and rebinds the rows.

The caller is `SendDanmuClickListener`. On click it builds `new DanmuColorDialogCallback(this, R.layout.layout_send_danmu)`, so the `this` it passes is a `SendDanmuClickListener`, not a `DanmuInputLauncher`. The constructor parameter and the `outer` field have to take that type, or the call does not fit. Inside `onBind` I need to check each place `outer` is used, to confirm that whatever it calls exists on `SendDanmuClickListener`. I expect it does, since the click listener is the only thing that builds this binder.

For the colour click, `BaseQuickAdapter.setOnItemClickListener` takes `com.chad.library.adapter.base.listener.OnItemClickListener`. The existing anonymous class already overrides `onItemClick(@NonNull BaseQuickAdapter<?, ?> adapter, @NonNull View view, int position)`, which matches that interface. So I only need to swap the import and the type named in `new`. The body can stay as it is. I'd rather not keep the `listener.ItemClickListener` interface and adapt it, because that would be a second listener type for something the adapter library already defines.

The padding reset should mean "the container around the custom view". DialogX exposes this through `getDialogImpl().boxCustom`, so I'll take the parent of `boxCustom`, cast it to `ViewGroup` and set 0 on all four sides. `G1().f` is unclear, and naming the real members makes the intent plain. The same call appears in `DanmuColorBinder`, `CommentSheetBinder` and probably other binders. They should all move to `getDialogImpl().boxCustom` so every bottom dialog does the same thing. On the calling side, `BottomDialog.g3(...).d2(false)` in `SendDanmuClickListener` becomes `BottomDialog.show(...).setAllowInterceptTouch(false)`. `DanmuColorBinder` is also moving its owner type, and other binders are moving their editor-action wiring onto the input field. Those parts belong to the same cleanup.

For edge cases, `onBind` runs once the dialog has built its views, so `getDialogImpl()` and `boxCustom` should be non-null there. It still needs a look that DialogX's bind order actually guarantees this. The parent of `boxCustom` is cast to `ViewGroup`, which holds as long as it sits inside a layout container. The colour handler still calls `get(position)` on the list the adapter was built from. A position outside that list would throw `IndexOutOfBoundsException`. That behaviour is unchanged and outside this task. The state loop's order also stays the same, so a view used before its lookup case runs would still be null.

A test should tap the send-danmu control and check that a bottom dialog opens with `layout_send_danmu` and that touch interception is off. It should also check that the custom view container's parent has zero padding on all four sides. Tapping a colour row should write that colour under "danmaku_color" and refresh the list. Beyond that, a build should show no remaining uses of `G1()`, `g3` or `d2` anywhere in the project.